The browse tests carry their own private helper for waiting until a text has left the screen. Meanwhile the shared test support only offers waiting for a text to appear. The new playlist tests also need to wait for a track to vanish after it is removed. Without a shared helper, each test class would copy the same wait loop. I want a single shared "wait until this text is gone" helper that every UI test uses, so the behaviour and timeout stay the same everywhere.

BrowseTest has a private `gone(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. It uses it after search, genre filtering, the liked list and comment deletion. The shared support file beside it has only `waitForText`, which waits up to a default 5_000 ms for a node with that text to appear. PlaylistTest needs the opposite wait after removing a track from "Night Drive", and it sits in another class, so it cannot reach the private helper.

I'm moving the check into the shared support as an extension on ComposeTestRule, `waitForNoText`. That puts it next to `waitForText` and reads the same way at call sites. It keeps the same 5_000 ms limit and the same empty-nodes condition, so every BrowseTest assertion means what it meant before. I could keep `gone` and write a second copy in PlaylistTest, but two copies would drift apart. An extension is better than a base class, because the tests are plain JUnit classes that already share top-level helpers.

In BrowseTest I delete `gone` and replace each call with `compose.waitForNoText(...)`. The surrounding steps do not change: the `pause()` calls, `waitForText` and the assertions after the deletion. `waitForText` also gains a dump of the root semantics tree when it times out, which makes failures easier to read. I leave `waitForNoText` as a plain wait with no dump. The tests that pin this down are the existing BrowseTest cases, which should still pass unchanged, plus the playlist removal test waiting for "Neon Horizon" to disappear.